The server list row model calls the country's display name a "code" and the load percentage a "position". Those names are misleading. Anyone reading the list, adapter or selection code assumes an ISO code or a list index. The fields should be named for what they actually hold, with behaviour unchanged.

ServerItem's field `code` holds a string such as "Germany", which the adapter shows in tvCountry. Selection also matches that string against the selected country and passes it to ServersListActivity.selectServer. The field `position` is shown as a percent in tvPing and colours it: below 31 green, below 66 yellow, otherwise red. So it is a load figure, not an index. Keeping the names invites bugs, for example confusing `position` with the adapter position passed to onItemClick, or treating `code` as the "de" ISO code stored in preferences. I am renaming to `name` and `load`, rather than only adding comments, so the meaning sits where the fields are used.

The rename has to reach every user of the fields. That means the two click listeners, ServerListFragment's duplicate-marking loop, the adapter's text and colour thresholds, and the matching loop in ServersListActivity, where the local `selectedCode` also becomes `selectedName`. I will also update the class comment. In ListsTest, the assertions that the item at position 1 is "Germany" should read `.name`. The test should keep checking that clicking it still stores "de" as countryIsoCode and that the preselected item stays selected.